The AES-XCBC-MAC-96 transform does not reliably produce the RFC 3566 tags. The trouble shows up with an empty message, when the message ends exactly on a block boundary, when the data comes in pieces and one piece exactly fills a block, and when the final call carries input. A MAC that disagrees with the published vectors cannot interoperate with anything else. The transform should match RFC 3566 test cases 1 to 6. It should do so whether the whole message goes in one final call or in several pieces finished by a final call with null input.

Tracing `transform` in `XCBC_MAC96` turns up several faults. The buffering branch runs whenever `in != null`, even on the final call, so final input also takes the non-final path. It only buffers when `maxCapacity > inLen`. An input that exactly fills the block therefore goes to the processing branch, which probably consumes it as an ordinary chained block. XCBC needs the last complete block held back and mixed with `subKey2`, so that block must stay buffered until we know more data follows. Both padding fills stop at `blockSize-1`, which leaves the last buffer byte stale instead of zero. The finish-without-input branch pads only when `atStart` or when the buffer is partly full. An empty buffer after input therefore falls through to `subKey2` on whatever the buffer still holds.

The fixes are small. I restrict the buffering branch to non-final calls and buffer when capacity is greater than or equal to the input length. I fill the padding up to `blockSize` in both places. In the finish path I pad with `subKey3` whenever `bufferLength < blockSize`, which covers the empty message. A full buffer goes through `subKey2`. This keeps the existing structure intact, where reworking how blocks are chained would not. The edge cases are a zero-length message, a block-aligned 16 or 32 bytes, and a non-aligned 3, 20 or 34 bytes.

The test needs to pin down all six RFC 3566 vectors with the RFC key and the 0..n-1 message, using AES/ECB/NoPadding from the provider. Each vector goes through once as a single final call. Each also goes through as two non-final pieces split at min(5, n), finished with a null final call. For n = 16 the second piece then exactly fills the first block. The meaning of the `5` passed to `init` is unclear. I keep it as other callers probably use it, but it still needs a look.